On the new-number page of the change-phone flow, tapping back should return to the old phone's code page with the old number. Often it doesn't: the number comes out empty, or it can be the wrong number, depending on how the user reached the page. Back should always show the number that is currently bound, so the user can see which phone the unbind code goes to.

The back handler in FYUserRebindPhone builds an "unBindPhone" bundle. It takes "phone" from this fragment's own arguments and uses "" when there are none. Those arguments depend on the route into the page. In the activity, the "bcakReBindPhone" branch calls setArguments on confirmCodeRebindFragment instead of rebindPhoneFragment, so returning from the rebind-code page leaves this fragment's arguments unset or stale. I'm fixing that branch too. Even with it fixed, the bundle coming back from the rebind-code page probably carries the new phone, not the old one. The old number is really the account's current mobile, and FYPUserCenterInfo already holds it. Reading it from there means no route has to remember to pass it along. The alternative, threading "phone" through every bundle that leads here, is exactly what already fails.

If getMobile() returns null, FYStringUtils.clearNull still yields an empty string, so the old fallback behaviour stays. The class comment should now say the old phone is the one the user center shows. A test should reach the rebind page by each route, including coming back from the rebind-code page. Pressing back should then always hand onBind a bundle whose "phone" equals the user center's mobile.